The Baidu notification-click test only checks half of the "app not running" flow. When a click arrives while the app is closed, the push content is kept in AppCache.pushRouter and StartActivity is launched. The test then just clears the field by hand, so nothing checks that the restarted app actually opens the kept push. Extend the test so that it also covers the cold start. The start screen should open the video the push names, and the kept push should be gone afterwards. This protects users who tap a notification while the app is closed.

Today baiduClick_routesWhileRunning_elseKeptForTheStart has two steps. First, a click while the app is running should open VideoPlayWithCommentActivity_B. Second, a click otherwise should start StartActivity and leave the raw JSON "{from:'colorv',id:'b2',video_id:10}" in AppCache.pushRouter. The test ends by setting AppCache.pushRouter to null itself. That reset hides whether anything downstream ever uses the kept push. If StartActivity stops reading it, or stops clearing it, this test still passes.

I want to drive the real start screen instead of clearing the field by hand. I'll build StartActivity with Robolectric.buildActivity(...).setup(). Then I'll let the main looper run for a bounded 2 seconds using ShadowLooper.idleMainLooper, because the start screen probably posts its navigation with a delay. After that the next started activity should be VideoPlayWithCommentActivity_B with an int extra "id" of 10, which is the video_id from the second push. AppCache.pushRouter should then be null. That last assertion replaces the manual reset, so clearing the field becomes something the test checks rather than a cleanup step.

StartActivity will probably not reach the routing step in a bare test environment. It likely needs a backend domain and the policy-agreement flag before it moves past its gate. I'll set the "colorv_domain" attribute on MyPreference.INSTANCE to BackendStandIn.shared().baseUrl() and call setIsAgreePolicy(true). It is worth checking that the test's setup or teardown resets those preferences, so later tests don't inherit them. The method also gets throws Exception, even though activity setup and looper idling throw no checked exceptions.

The intent queue needs care. The earlier getNextStartedActivity calls have already used up the first two launches. So the next call should return whatever StartActivity opens, unless StartActivity starts some other screen first. If it does, the assertion would fail and I'd need to look at what it launches. No production code changes; this is purely test coverage.